The post-form request code no longer builds against the updated core HTTP helpers, whose hash-type check and map-reduction signatures have changed. It needs to compile again while producing exactly the same signature, for both SHA-256 and MD5 hash types, as before.

Today PostFormRunnable reads `http.isHashTypeSha256` as a property and hands `realParams` straight to `HttpUtils.removeMap`. The shared HTTP classes now expose the hash-type check as a function, and the other runnables are being updated the same way. `removeMap` probably now wants a mutable map, while `realParams`, built from `params ?: HashMap()`, is probably typed as a read-only map. So I call `isHashTypeSha256()` and pass `realParams.toMutableMap()`.

I prefer copying over widening the runnable's `params` type to a mutable map, because that would ripple into every caller. If `removeMap` does mutate its argument, the copy also keeps the caller's map untouched. The signing flow must not move: `hash_type` is still put into `realExtras` before the merge. The SHA-256 branch keeps `CoreHttp.signUrl` and the other branch keeps `HttpUtils.signUrl`.

A test should pin the sign value for both hash types against known inputs. It should also check that the params map passed in comes back unchanged.